The environmental-zone check in driveTestRouteEnvironment does not compile. The zone's polygon is passed to RouteGeometry.splitIntoSegments without the element type that function expects. The route test needs to build again so that zones overlapping a route still add their split points to the route.

For each environmental zone whose geoHashes intersect the route's geoHashes, the code calls RouteGeometry.splitIntoSegments with environmentalZone.polygon and route.route.gpsPath. It then adds the result to route.environmentalZonePoints. The compiler rejects the polygon argument. Probably EnvironmentalZoneObject exposes polygon as a list whose element type is not statically LatLng, while splitIntoSegments wants a List<LatLng>. That needs checking in the model before I settle on a fix.

The smallest fix is to cast the polygon to List<LatLng> at the call site, import com.google.android.gms.maps.model.LatLng, and suppress the unchecked-cast warning. Mapping the elements into new LatLng objects would be cleaner, but that is only worth doing if polygon turns out to hold some other coordinate type. The cast is unchecked, so a wrong element type would only fail when the elements are read inside splitIntoSegments. That error would land in the existing catch (e: Exception) around the block. A test should feed a zone polygon that overlaps a route and assert that environmentalZonePoints is filled.